The dialog helper in the screen code forwards to an unclear two-letter call, so readers cannot tell which overlay it shows or how BACK is handled. It should visibly delegate to the standard Compose dialog, with the same arguments and the same behaviour as today.

Right now `dialog(onDismiss, content)` hands everything to `p0.a(onDismiss, null, content as Function2<Composer, Int, Any?>)`. The doc comment says it shows a dialog over the screen and runs `onDismiss` on BACK. The name `p0.a` says none of that, so anyone reading a caller has to guess. Elsewhere, the setup screen's dialog call is being moved to `androidx.compose.ui.window.AndroidDialog_androidKt.Dialog` with `DialogProperties`. That points to `Dialog` from `androidx.compose.ui.window` as the real target here.

So I import `androidx.compose.ui.window.Dialog` and call it directly. I keep the signature, the null second argument and the unchecked cast exactly as they are, so callers see no change and `@Suppress("UNCHECKED_CAST")` still applies. I am not adding properties: passing null should leave the defaults in place, as before, though I should confirm that the null is accepted where `DialogProperties` is expected. Other files get the same kind of renaming (for example `Surface`, `ChannelCardInvoker`, `PlayerScreenBody`), so I need to check that nothing still references the old names. A test should pin that BACK invokes `onDismiss` and that the content renders.